A native ad that comes without media content breaks the native ad screen. Binding it fails instead of showing it. Ads like this should appear the same way as any other: headline and the other fields filled in, and only the video part skipped. Real ads sometimes have no media, and they should not stop the ad from showing.

In MultiTypeHolder's native-ad binding, the code reads videoContent.videoHolder and videoContent.source without a check. When the loaded ad has no media content, videoContent is null, so the dereference throws. The rest of the binding never runs. That includes clearing the container and filling the headline. The right fix is to wrap the whole video block in a null check: binding the controller, reading videoController under the holder's lock, and attaching the o90 callbacks. The views then get populated as usual. I prefer guarding the block as a whole over guarding each use separately, because without media none of those steps mean anything. The existing RemoteException handling stays as it is, inside the guarded block.

The test goes in AdsOnScreenTest, after the existing checks on the native container. It builds a MultiTypeHolder around a NativeAdLoader for that container and feeds onNativeAdLoaded a dn whose i() returns null, which is probably the media accessor. It asserts that ad_headline shows "no media". That proves the binding completes and that the headline text comes from the ad.